The below-zero temperature gauge no longer builds against the reorganised shared code. The helper, gesture and styling classes now live in their new packages with renamed callbacks, and the sibling weather and calendar widgets have already been moved over, but this gauge still uses the old names. Separately, for non-Celsius units the gauge converts the reading twice when deciding how far to fill the bar, so the bar's length can be wrong. The gauge should compile, respond to gestures and taps like the other widgets, and fill in proportion to the converted reading.

Today the gauge imports AppUtils, GestureListener and WeatherSource from core and ButtonStyleable from styling. Its GestureListener subclass overrides onOpenSettings, onSlotOne through onSlotFive and onPress. It calls Launcher.instance.showOverlay and handleGestureShortcut, and it implements setColorHex, onTimeTick and onDateChange. The other widgets being updated alongside it, MaxTempView, ArcGaugeView2 and CalendarView2, now import from common and styles. They override onTouch, onSwipeDown, onSwipeUp, onSwipeLeft, onSwipeRight, onDoubleTap and onLongPress, and they call Launcher.instance.handleGesture and AppUtils.openWeather. MaxTempView also implements onUpdate and refresh. So this gauge has to follow the same vocabulary, or its @Override annotations and imports will not resolve.

For the mapping, I copy the order the siblings use, so behaviour matches across widgets. Shortcut 1 goes to swipe down, 2 to swipe up, 3 to swipe left, 4 to swipe right and 5 to double tap. Long press calls shrinkPager, as MaxTempView does in place of the old showOverlay. The down-event handler keeps its exclusive bounds: a touch exactly on an edge still does nothing. A tap inside now calls openWeather instead of openWeatherApp. setColorHex becomes setColor, onTimeTick becomes onUpdate and onDateChange becomes refresh. onUpdate and refresh still call refreshAngle, and all three still invalidate only when attached, so drawing behaviour does not change.

The real logic issue is in the non-Celsius branch of refreshAngle. The code converts angle once with convertAngle and stores the result back into angle. It clamps below -120, and then it tests convertAngle(angle) < 0 and sets offset to convertAngle(angle * span / 120). That converts an already-converted value a second time, both in the sign test and in the offset. If the conversion is something like Celsius to Fahrenheit, as the new name toFahrenheit suggests, the second pass shifts and scales the number again. The fill then no longer matches the clamped value. The fix is to convert once with toFahrenheit, then test angle < 0 directly and set offset to angle * span / 120. That uses the same shape as the clamp line, where offset is -120 * span / 120. I prefer this to keeping a conversion inside the offset expression: the clamp already operates on converted units, so the rest of the branch must too.

Edge cases: a converted value exactly -120 is not clamped, because the test is strictly less than, and it gives an offset of -span. Anything lower is pinned to -120. A converted value of zero or above leaves offset as whatever earlier code set it to, so I should confirm that refreshAngle resets offset before this branch. Integer division truncates toward zero, so small negative readings can give an offset of 0. That is unchanged in kind. The Celsius branch does not change.

The other widgets that use the renamed helpers, and GestureListener itself, are moving in the same effort. I should still grep for any remaining core, styling, convertAngle or handleGestureShortcut references. A test should check three things for a non-Celsius source. A converted negative reading yields offset equal to converted * span / 120. A reading below -120 clamps. A non-negative converted reading leaves offset unchanged. It should also check that each gesture triggers the matching shortcut number.